On the admin hot block list screen, if a server response cannot be parsed (for example, the expected data array is missing), the failure is silently swallowed. The admin sees nothing happen and gets no feedback. Parse failures should be reported visibly, and a failed initial load should still leave the grid in a sensible, empty state.

In frmAdminHotBlockList there are three Volley response listeners. The first reads the "Data" array, and the other two read "data" and then call showGrid(); the one that reads "data" and also clears txtCode is probably an add action. Each has an empty catch (Exception E) block. When getJSONArray throws, HotData keeps whatever it held before, showGrid() never runs, and the user sees no sign of the error. That makes server-side problems look like a frozen screen. The mismatch between "Data" and "data" may itself be a cause of failures, but that needs a look at the server contract before changing it.

I want every catch to show a Toast with the exception message, using getApplicationContext(), as a minimal and consistent report. In the initial load I also reset HotData to an empty JSONArray and call showGrid(), so the grid renders empty instead of stale or null. In the other two handlers I only toast. I leave HotData as it is there, because wiping the list after a failed add or delete would hide rows that are probably still valid. A test should feed each listener a response without the expected key and check that the Toast appears. For the first handler, it should also check that the grid is shown empty.